The view binding classes, starting with the "found you" premium prompt, wrap every child lookup in an explicit cast to the field's view type. ViewBindings.findChildViewById already returns the type the caller asks for, so those casts are noise, and static analysis and the IDE flag them as redundant. I want them gone across the binding classes, with lookup and missing-view behaviour left exactly as it is.

Right now each lookup in FunPremiumFoundYouBinding, such as btCancel, btKnowMore, podcastImage, tvDescription and tvTitle, is written as a cast around ViewBindings.findChildViewById(rootView, id). That method is probably declared generically, returning T where T extends View. If so, the target type is inferred from the local variable, and the explicit cast adds nothing except clutter and a redundant-cast warning. Dropping it keeps the local's declared type, so javac infers the same T and inserts the same checkcast. A view with the right id but a different class should still fail with ClassCastException, as one comment in the notification permission binding already describes. The missingId label, the null checks and the order of lookups stay as they are, so the exception still names the first missing id.

The same cleanup belongs in the other bindings: PlusDetailBinding, SectionListBinding, NotificationPermissionBinding, and probably more. Some call the method through its fully qualified name, and that can stay. Before relying on inference I still need to confirm the ViewBindings version in use actually has the generic signature, or every edited line stops compiling. No new tests are needed. Existing inflation tests for these layouts should keep passing, including the missing-view exception message.